Several listeners and observers copy their owning activity and dialog into single-letter locals such as `a` and `b` before they use them. This makes simple UI callbacks harder to read. Use the real names directly, without changing any behaviour.

In the brightness seek listener, the progress callback stores `it.progress` into `progressRef.element`. It then copies `activity` into `a` and `dialog` into `b`, reads the progress back into `c`, and switches on it. For 11..100 it sets `tv_progress` to the `set_brightness_x` string with the value. Any other value gets the plain `set_brightness` label. The aliases add nothing: they are read-only copies of properties that don't change during the call. So referring to `activity` and `dialog` directly reads better and behaves the same.

I'm leaving `c` and the `when` ranges alone so the 11..100 boundary stays exactly where it is. The same cleanup applies to the other observers and listeners that use the `val a = activity` pattern, and each one should keep its order of calls, such as toast before finish. A test should check that progress 10 shows the plain label, that 11 and 100 show the formatted value, and that the ref is updated for every progress value.